The bottom tab bars in the wall and home screens don't fill the bar's width: the first tab is narrower than the bar itself. The bar's child should span its full width, so tabs lay out evenly across the screen. Tests should fail while the bar is only partly filled.

The wall activity's bottom bar, bb_wall_bottom_bar, probably holds a single child container for its tabs. Today that child doesn't stretch to the bar's width, so the tabs bunch up instead of spreading across the screen. The home bar, bb_home_bottom_bar, has the same layout problem. The fix probably belongs in the layouts or in the bar view's setup. I still need to check which of the two is the cause before choosing where to change it.

In the wall test I'll add a check right after startWall(), before any taps. It reads the bar as a ViewGroup and asserts that its width equals the width of getChildAt(0). That pins down the laid-out result rather than any particular attribute, so it holds whichever way the bar ends up filled. It needs the ViewGroup import. The home test gets the matching assertion on its own bar. Both checks depend on layout having already run when the activity starts, so the widths will be real values and not zero.